The push-enable prompt (the dialog asking users to turn on push notifications) has fallen out of step with the action queue and the shared text dialog. The queue's per-action config type has been reworked, and this popup still refers to the old one. The popup must build again and keep its behaviour: same text, same two buttons, same dismissal and analytics.

Right now PushEnablePopup imports PopupCallback and overrides createConfig() with that return type, returning null. It builds a TextDialog with setPositiveButton("立即开启", …) and setNegativeButton("以后再说", …), then sets a dismiss listener, reports "EnablePush_Popup" and shows the dialog. The action queue now uses ActionConfig, and the other Action subclasses are moving to it, some through ActionConfig.Builder. The override has to return ActionConfig or it no longer matches the base class. I keep returning null, as the sibling dialogs do, so this popup still gets whatever default the queue applies.

For the buttons, TextDialog's own methods are setButton1 and setButton2. The positive/negative names are being added only as thin aliases that forward to them, and setButton1 is documented as the confirm button on the right. Calling setButton1 and setButton2 directly gives the same wiring without going through the aliases. Confirm stays on button 1 and "later" on button 2, so nothing moves on screen. A check should confirm that "立即开启" triggers PushEnableClickListener, "以后再说" triggers PushLaterClickListener, and that dismissing still reaches PushDismissListener.